The pet, profile and camera-settings use cases are built on a separate in-house reactive wrapper layer. It has its own single, mapped-single and scheduler types, and different use cases take different scheduler types. Callers and tests have to adapt to those types. The use cases should accept and return standard RxJava types, so they compose with ordinary RxJava code and any plain Scheduler can be injected.

Today PetBreedUseCase takes a TaskScheduler and a MainThreadScheduler. It returns an RxSingle built with MappedSingle over petRepository.getPets(). The mapping lambda keeps the first Kind whose kind matches the requested one through StringsKt.j, which is an unclear helper, and passes its breeds to breedModelMapper. The pain is the mix of wrapper types. Sibling use cases take TaskScheduler, PostExecutionThread or ThreadExecutor for the same roles and return RxSingle or SingleStream, so nothing lines up with plain io.reactivex types. I want every use case to take two io.reactivex.Scheduler parameters and return io.reactivex.Single. The mapping becomes SingleMap from RxJava's internal operators package, not a call to .map(). That keeps the construction close to what is there now, one wrapper object per build, and the lambda stays as it is.

Behaviour must not change. The null-or-empty check on kind still throws IllegalArgumentException at build time. The field is still cleared before the single is returned, and the captured local is the one used in the lambda. SingleUseCase2 probably needs its constructor and abstract return type moved to Scheduler and Single, and the DI modules that provide these schedulers need a look. Tests should pin down that an empty or null kind throws, that a second build without resetting kind fails, and that the matching kind's breeds reach the mapper.